The null-check and visibility helpers in the privacy package are awkward and inconsistent to call. Null checks need call parentheses, some screens import duplicate copies from a utils package, and toggling a view reads as updateVisibility(flag). We want one helper set where null checks read as properties and visibility is toggled with show(flag), with every caller, including the password watcher, using it. Behaviour should stay the same.

PasswordWatcher checks the password text as it changes. Empty input clears the container error, hides the optional view through updateVisibility(false) and returns before onValid. Otherwise it builds an error. If liveData is set and there is no error, it posts the text, and when this is not the confirmation watcher it reassigns the confirmation's text so that the confirmation is checked again. If liveData is set and there is an error, it posts null. Finally the view is made visible only when liveData and error are both non-null. None of that logic is wrong. The watcher only needs to follow the reshaped helper API: isNull and isNotNull become argument-free extension properties, and updateVisibility becomes show. Other screens (WelcomeActivity, EditVehicleViewModel, CupButton, RasStartProgressionFragment) move the same way, and the old utils imports point at the privacy package, so each concept has one definition.

Properties read better than zero-argument functions here, and the edit is mechanical. The receivers matter: liveData, confirmation and error are nullable. The new properties must therefore be declared on a nullable receiver, or these calls will not compile. show must keep the old meaning, true visible and false hidden, and I still need to check which hidden state it uses. Tests should pin three cases. Empty input hides the view and clears the error. A valid password posts its value and retriggers the confirmation. An invalid one posts null and shows the view.